SceneDevListActivity, like many other activities, gets its dependencies through an unclear helper call, g_2.C(this), whose name says nothing about what it does. I want every activity to use the standard Dagger Android injection entry point instead, so injection is readable and consistent across the app.

Today, the first thing onCreate does in SceneDevListActivity is call g_2.C(this), which is imported from the g.g.a.c.c0 package. Only after that does it call super.onCreate, set the activity_deivce_list layout, and call setBackBlackVisible. The call is clearly there to populate injected fields, but from the name alone no one can tell that. I am replacing it with AndroidInjection.inject(this) and swapping the import for dagger.android.AndroidInjection. I am making the same change in the other activities, such as HomepageActivity, SceneInfoActivity and the tvguide activities, so the codebase has one idiom. I am not wrapping it in a project-level helper, because that would just be a new opaque name.

I am keeping the call in the same place in each activity. Here it stays before super.onCreate. A few activities, such as SceneSelectTypeActivity and IBGDeviceRoomSetActivity, call it after super.onCreate, and SceneSelectTimeActivity calls it after initData. I am not changing that ordering. Whether this activity is registered with an injector binding, so that AndroidInjection can resolve it, still needs a look. A test should open the activity and check that its injected collaborators are non-null when onCreate finishes.